The product detail request in ProductDetailPresenter casts the request builder to GetRequest<ProductData> before executing it. That cast is unchecked and adds nothing, and the same kind of redundant cast appears elsewhere in the project. It should go so the call reads cleanly while behaving the same.

Right now the presenter builds the request with HttpUrl.productData(nftItemsId), attaches params (memberId when a user is logged in), and casts the result to GetRequest<ProductData> into a local named get. Only then does it call execute with an RxHttpCallback<ProductData>. The cast is unchecked because of generic erasure, and the import exists only to support it. The fix is to chain params(...) straight into execute(...) and drop the GetRequest import. This probably relies on productData and params already returning a type that exposes execute with the right generic type, which I still need to confirm.

Other files are getting the same treatment: binding casts in PurchaseDialog and CollectOrderListFragment2, and an adapter item cast. So this is a consistency pass across the project. Nothing about the callback body, the params, or the response handling changes. A test only needs to confirm the request still fires with memberId when logged in, and that onResponse still receives ProductData.